The sport group screen subscribes to broadcast data types by raw integers (66, 67) for "activity data deleted". Other screens do the same with 6, 35, 39, 102, 116, 117, 135. These magic numbers are unreadable and easy to mistype. Readers should see which event each screen reacts to, and behaviour must stay unchanged.

Right now ActivitySportGroupActivity registers a KDataBroadcastManager with the int array {66, 67}. It switches on bean.getDataType(), and for either value it hides loading, shows the success toast and finishes. Nothing at the call site says that 66 and 67 are the delete-success and delete-fail events. So the only way to know is to look up the producer side. The same pattern repeats in the sport info screens (116/117 for Strava route GPX save), stand, stress, HR, HRV and find-watch. I want to refer to the named int constants in KDataBroadcastType from the kdata broadcast package. They must be compile-time constants, or the switch cases won't compile.

I'm using these named constants instead of an enum because the manager's API takes an int[] and compares ints. Keeping int constants means no API change and no behaviour change. The case labels and the registration array have to name the same types, or an event is never delivered. I also need to confirm that each constant's value matches the old literal. A test only needs to check that each named constant equals the number it replaces.